The super topic community screen calls its view helpers through a class named `e` with two-letter methods such as `i1`, `i2`, `l1`, `v2` and `i0`. A reader cannot tell from these calls which one resolves a theme colour, sets margins, converts dp or loads a string. Other screens reach the same helpers under different names, so one operation is spelled differently from file to file. The screen should use the project's shared, clearly named view utility, and its look and behaviour must stay exactly the same: theme colours, browse-mode margins, status bar padding and tab titles.

Today the activity imports `g.m.a.a.l1.e` and uses it for everything view-related. `applyViewTheme` resolves attribute colours with `e.i1` for the second section background and the four tab colours, then calls `updateUI()`. `updateBottomNavBehavior` checks `browseMode`. When it is 0, it calls `e.i2` with all zeros and puts the captured behavior back. For any other mode it passes `e.l1(50)` as the last value and clears the behavior. `initViews` calls `e.i0(this, mMainLayout, null, 2)` and gets two tab titles and two fragment titles from `e.v2`. Even the KDoc on `updateBottomNavBehavior` has to talk about "the last value to e.i2", which tells the reader nothing.

The problem is readability and consistency, not a runtime fault. The same helpers show up under other names elsewhere. One fragment imports `g.m.a.a.l1.ViewUtils` and calls `v2` and `i1`. The popup views import `e` and also use `y2` and `k1`. I am moving all of them to one `app.util.ViewUtils` with descriptive names. Here that means `getAttrColor` for `i1`, `setMargins` for `i2`, `dpToPx` for `l1`, `getString` for `v2` and `applyStatusBarPadding` for `i0`. I could add a local alias or private wrappers in this activity instead. That would leave each file with its own vocabulary, so a single shared utility is better. I am not touching the resource and attribute ids: the raw integers such as 2130903207 stay as they are. Tidying them is a separate job, and keeping them makes it easy to check that each call still passes the same id.

The riskiest spot is `applyStatusBarPadding(this, mMainLayout)`, which takes two arguments where `i0` took `null, 2`. I need to check that the new function's defaults match those two values exactly, whatever they control. If not, the coordinator layout's top inset could change quietly. The same goes for `dpToPx`. It takes an Int here (`50`), while the popup views call it with Floats (`8f`, `0.8f`). I have to confirm that both overloads exist and that the Int one returns the same pixel value `l1` did. `setMargins` must keep the same parameter order so the 50 dp value still lands on the bottom margin.

Everything else in `updateBottomNavBehavior` stays put. The branch on `browseMode == 0`, the behavior restore and the `behavior = null` path do not change. The tab map also keeps its insertion order (home 0, sort 1, follow 2, mine 3). The sort and follow tabs do not use the helper for their titles, so they need no edits. I will update the KDoc so it names the real operations.

This goes beyond one file. The follow fragment and both share popup views move to `app.util.ViewUtils` in the same sweep, and so do further files. The old `e` and `g.m.a.a.l1.ViewUtils` entry points should probably only be removed once nothing references them. That needs a project-wide search before anything is deleted.

Tests should pin down behaviour, not names. With browse mode 0, `mSecondSection` should have zero margins and the bottom nav should have the captured behavior. With any other mode, the bottom margin should equal 50 dp in pixels and the behavior should be null. After `initViews`, the home and mine tabs should show the strings for 2131755386 and 2131755596. Their fragments' `FRAGMENT_TITLE` arguments should match those strings, and `mMainLayout` should have the same top padding it had before. A theme-switch check that the tab layout colours still match the resolved attributes would cover `applyViewTheme`.